Dispatching a generic action through the service sometimes never completes: if the service finishes the action before the caller's callback is registered, the completion is dropped and the returned Completable hangs. Dispatch needs to reliably complete every time, even when the action runs concurrently.

Right now dispatchAction launches the intent first and only then calls addPendingCallback to put a CompletableSubject into the pendingCallbacks HashMap. The intent is handled on the service's worker thread, so completePending can run before the subject exists. It finds nothing, returns early, and the later subject is never completed. On top of that, the map is a plain HashMap that two threads touch with no synchronization. completePending also does a separate get and then a remove, so the lookup and the removal are not one step.

My fix is to register the pending subject before launching the intent and keep it in a local to return. Then I make the map access mutually exclusive: addPendingCallback becomes static synchronized. completePending takes the entry with a single remove inside a block synchronized on the class, so it uses the same lock. I leave callback.run outside the lock so subscriber code does not run while the lock is held. getPendingCallbacks probably lazily creates the map, and that path is probably only reached under the lock now, but it still needs a look. A test should dispatch an action whose handler completes immediately and check that the Completable terminates. It should also check that a second completion for the same id does nothing.